The cart screen no longer builds against the reworked checkout, product and navigation APIs. Checkout, the per-item price sent to analytics, and opening the promo-code screen should work again, and the promo-code screen should still open when the cart has no store.

Today `CartViewModel` calls `checkoutUseCase.checkout` with `items` and a nullable `store`. It reads the item price through a `getTotalPrice()` call and navigates to `ActionCartToPromoCode` with a possibly null `storeId` via `navigation.navigate`. The shared APIs have moved on. Checkout now takes `products` and a non-null `cartStore`. The price is a `totalPrice` property. Navigation goes through `update`, and the promo-code action probably wants a non-null string. So this class has to follow those signatures rather than the APIs bending back to it.

For checkout, I assert `store!!` because the use case requires a `CartStore`. If checkout can be started with no cart store, this now throws, and that path still needs a look. For the promo code, I keep navigation happening when no store exists and pass an empty string in place of null, updating the comment to match. The promo-code side must treat an empty id as "no store". A test should check that `publishStoreId` with no cart store navigates with "". It should also check that checkout forwards the items and the store and keeps `checkoutRequest` from the result.